The perpetual coin list's view model no longer builds against the current account and adapter APIs. It reads perpetual asset details from an old store accessor, builds its balance connector the old way, and hands the page-start event an untyped class. The perpetual coin list also does not rebuild itself when the perpetual asset data changes, and the fragment cannot reach the list adapter to bind it. It should compile again and keep the list current while the screen is showing.

Right now `refreshList` reads `userManager.assetStore().perpAssetDetails` and copies its values into `assetDetails`, and an unpublished value rebuilds the list empty. `balanceAdapter` is private and built from a `Context`. `startPage` passes `targetFragment` as a plain `Class<*>?`. The sibling account view models have already moved to `assetDataStore`, build their connectors from a list, the strings manager and the market manager, and import `Activity` for the event. So I read `assetDataStore.perpetualDetails` here instead. I construct `PerpetualBalanceConnector(ArrayList(), stringsManager, marketManager)`, and I need to confirm that both managers are available to this view model. I make the adapter public so the fragment can bind it. For `StartActivityEvent` I cast to `Class<out Activity>`. That cast is unchecked: a null target would fail at runtime, while a non-Activity class would pass the cast unnoticed, so callers of `startPage` still need a look.

For live updates I follow the pattern `PerpetualAccountVm` is getting. I expose one stable `Observer<Any?>` that calls `refreshList`, and the fragment attaches it with `observeForever` while resumed. It has to be a single instance held as a `val`, because otherwise the fragment cannot remove the same observer on pause, and a forgotten removal would keep the view model refreshing after the screen is gone. A test should check four things: a null details value yields an empty list, and a populated map fills `assetDetails` with its values. Firing the observer triggers a rebuild. `startPage` posts an event carrying the given options.